The nickname edit screen in the user centre cannot be opened by route path. Other modules that navigate by path, and do not reference the activity class, have no way to reach it. It should be reachable at "/usercenter/change_nick_name", like the other user-centre screens.

ChangeNickNameActivity is a BaseToolBarActivity driven by ChangeNickNamePresenter. It enables the commit button only while the field holds text, and on success it clears the field and closes. Nothing registers it with the router, so a path lookup for it resolves to nothing. The same gap exists on the collection, agreement, edit-info and password-login screens, and those get ARouter @Route annotations in the same pass. UserProvider is also registered under RouterHelper.USER_PROVIDER so that other modules can reach user-centre data through the router. I add the ARouter @Route annotation with path "/usercenter/change_nick_name" and its import. Registering by annotation matches the rest of the module, where a hand-kept map in RouterHelper would drift out of sync.

The path needs the two-level group form, here "usercenter", which the ARouter annotation processor expects. Probably the module's build already applies the ARouter compiler, but I still need to check that. Callers that build this path, possibly constants in RouterHelper, need checking so their strings match exactly. A test should confirm that navigating to "/usercenter/change_nick_name" opens this activity.